The URL rewriting step in URLRewriter carries a dead fallback. The first XPath query already covers both the uppercase and lowercase HREF, SRC and ACTION attribute names, so the second lowercase-only query never finds anything new. That unreachable code and its stale comments should go, so the lookup reads plainly.

Right now the node list comes from one XPath union over six attribute tests: HREF, SRC and ACTION in their constant spelling and in lowercase. If that list is null or empty, the code runs a second query over the lowercase names only. That query is a strict subset of the first, so on an empty result it can only return empty again. It costs an extra document scan and makes a reader think the first query misses lowercase attributes. The comment after the query already says the lowercase query finds nothing more.

I am deleting the fallback rather than the lowercase terms in the first query. XPath attribute names are case-sensitive, so both spellings still have to be named. I am merging the explanation into the comment above the query. The catch block and the logging stay as they are.

A test should check that elements carrying only uppercase, or only lowercase, href/src/action attributes are still selected and rewritten. It should also check that a document with none of them still yields an empty list and no error.